The brush classes are hard to read and maintain because their parameters and locals have meaningless names. Examples are paramFloat1 and paramFloat2 for touch coordinates, paramCanvas, paramMap, f4 and d1 through d4 for grid arithmetic, and localCircleBrush for a copy. Reading CircleBrush's drawing logic means mentally decoding each name, and that makes bugs easy to introduce when touching it. I'd like the circle brush, and the sibling brushes changed alongside it, to use descriptive names for coordinates, canvases, state maps and intermediate values. Drawing behavior must stay exactly the same.

CircleBrush keeps the last touch point in lastX and lastY. beginStroke records it. drawStrokeTo works out how far the finger moved and sets i to twice that distance. It then snaps the new point to a grid whose cell size is 70 times size and takes the centre of the cell that contains the point. Next it picks a random count j from 1 to 9 and draws j concentric stroked circles at that centre, with radii k*j down to k, where k is the integer i/j. copy builds a new brush and copies alpha and the main paint's properties. drawOverlay, extendStroke, saveState and restoreState are empty.

The logic itself is fine to follow once decoded, but the names get in the way. paramFloat1 and paramFloat2 are plainly x and y. paramCanvas is the canvas. f4 is the cell size. d1 and d3 are the column and row indices, and d2 and d4 are the centre coordinates. localCircleBrush is just the copy being returned, and paramMap in the state methods holds per-style state. The existing comment already explains the cell maths in words (size 1, x=150, centre 175). Naming the values cell, column, row, centerX and centerY would let the code say that directly.

I'm doing this purely as a rename, not a restructuring. It would be tempting to also rename i, j, k and i1, or to pull the grid snapping into a helper. But the comments refer to i, j and k by name, so renaming them means rewriting those explanations too, and that increases the chance of drifting from what the code does. Every expression should keep the same operands, casts and order. That includes the float-to-double mixing in the centre computation and the integer division for k, so the output is bit-for-bit identical. Any behavioral question about the brush belongs in a separate change where it can be reviewed on its own.

The same treatment applies to the sibling brushes being touched together. FurBrush's constructor argument becomes radius, its opacity argument becomes opacity, and its loop temporaries become earlier, dx, dy, d and limit. RibbonBrush gets the same x, y, canvas, states and brush names. Java doesn't require override parameter names to match the base declaration, so nothing in BaseBrush strictly has to change. Its abstract signatures probably deserve the same names for consistency, and that still needs a look. Callers pass arguments positionally, so no call site is affected.

There are a few spots where renaming could subtly break things. One is shadowing: RibbonBrush's drawOverlay already declares locals named x and y inside its particle loop, so I must not introduce a parameter named x or y there. It only takes a canvas, so that's fine. In CircleBrush the new parameter names x and y don't collide with any field, since the fields are lastX and lastY. In copy, the local brush must not be confused with this. Every property read still has to come from this.paint and every write has to go to brush.paint.

Since behavior shouldn't move, a test should pin down the observable drawing. Use a mock or recording Canvas and a CircleBrush of size 1. Call beginStroke, then drawStrokeTo at x=150, and check that every drawCircle call is centred at 175 on that axis. The number of calls should be between 1 and 9, and the radii should be non-increasing multiples of the smallest one. A second check should confirm that copy preserves size, alpha, colour, style, stroke width, anti-aliasing and xfermode, and that the copy's paint is a distinct object. Similar checks for FurBrush's halved opacity and RibbonBrush's quartered opacity would catch any slip in those renamed arithmetic lines.